The sending screen's code is harder to read than it needs to be. The loop that turns the loaded paths into File objects converts each entry to a string even though it probably already is one. The ViewPager listener uses parameter names like i, v and i2, which say nothing. Tidy both so the code reads clearly, without changing how files are collected or tabs are highlighted.

In the sending activity, each entry of loku_LoadAllGetData.list_path is converted with toString() before it goes into new File(...), and converted again for the Log.i message. The list most likely holds strings, so these calls do nothing, and they suggest the elements are some other type. I'll drop them and pass the element straight to the File constructor and the log concatenation. I need to check the declared element type of list_path first. If it is not a String list, the File constructor call won't compile, and I'd keep a conversion. The null check on list_path stays. One File per entry is still added to Allfiles, duplicates included, as the comment says.

The ViewPager.OnPageChangeListener callbacks take i, v, i2 and a separate i for the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. I'll also reword the comment in onPageScrolled so it refers to position. The bodies don't change: onPageScrolled and onPageSelected still call tabHost.setSelectedNavigationItem with the position, and onPageScrollStateChanged stays empty. Since behaviour should be identical, a test should confirm that Allfiles gets the same paths as before, and that swiping or selecting a page still highlights the matching tab.